Passing ManageOnlineAndOffersParameters through a Parcel does not reliably bring the initial categories back as they were, probably when a ManageOnlineOffersCategory is a specific subtype. After a round trip, every category should come back with its correct type and data, in order.

Right now each category in initialData is written by calling category.writeToParcel directly and read back with ManageOnlineOffersCategory.CREATOR.createFromParcel. That writes only the category's fields, with no record of its concrete class. Reading then always goes through the base CREATOR. If ManageOnlineOffersCategory has subtypes, or its parceling is generated per class, the read side probably cannot rebuild the right type. I use dest.writeParcelable, which records the class. On the read side I use parcel.readParcelable with the category's class loader, which picks the matching creator. I keep the typed-CREATOR style out because it depends on the base type handling every subtype.

readParcelable returns a nullable value, and nulls are never written here, so I wrap it in requireNotNull. The framing stays the same: a 0 flag still means null, and a count of 0 still gives an empty list. A test should round-trip parameters through a Parcel with null, empty and mixed category lists. It should also cover a set and an unset initialDialogCategoryId, and check equality after reading.